In the top-up credit dialog, the confirm button turns off whenever the dialog's onStart runs again, such as after returning from the background, even when a code is already entered. The result observer also appears to be registered again each time. The button should reflect whether the code is filled, and each result should be handled once.

In onStart of TopUpCreditDialogFragment, after super.onStart() creates the buttons, I fetch the positive button and force isEnabled to false on the assumption that the code is empty. That assumption is wrong when onStart runs again, for example after the app comes back to the foreground, because codeEditText may still hold a complete code. The button then stays disabled until the text changes, if it changes at all. I plan to set isEnabled from codeEditText?.isFilled == true. That gives false when the field is missing or incomplete and true when a full code is already present. I expect isFilled is also what the text-change logic elsewhere uses, but I still need to check that.

The same method calls viewModel.result.observe(this) on every start. Repeated calls there probably stack up observers, so one result could run the success or error handling more than once. Moving the observer into onCreate would be cleaner, but codeInputLayout comes from the dialog's views, so I keep the observer in onStart. I guard it with result.hasObservers() so it registers only the first time. That guard assumes nothing else observes result, which I should confirm. Tests should cover a stop/start cycle with a filled code, where the button should remain enabled, and should check that a Success result fires the callback exactly once.